The UI tests that open a task from the menu all repeat the same steps: log in, build the view through the menu factory, show it on the EDT and wait until it is visible. The tests should open a task in a single step, so that they stay short and consistent and the copies cannot drift apart.

In SCE0202Test's setup, the result of entra() is kept only so the MenuPrincipal can be passed to MenuPrincipal.factory.getView. The view is cast to SCE0202 inside emEdt, shown through SwingUtilities.invokeLater, and the test then waits with espera(tela::isShowing). The same four-line block appears in the SRF1620, SRF0210 and SRF0250 tests, and probably in others. I will rely on a shared abreTarefa(className) helper in Sessao that performs the same sequence and returns the typed view. That leaves this setup calling entra(), EstoqueTeste.cria() and then abreTarefa("sam.cliente.swing.tarefas.sce.SCE0202"), and the MenuPrincipal import is no longer needed.

I keep the explicit entra() call before EstoqueTeste.cria(), because the fixture needs a session before the screen opens. The helper has to keep two things from the old code: it must create the view on the EDT, and it must return only after the screen is showing. The next step sets txtItem right away, so a window that is not yet showing would make the test flaky. The helper's generic return type has to infer SCE0202 without a cast at the call site. The other test files move to the same helper, and SCE0202's test should behave exactly as it did before.